The star rating in the score view now has a more specific, prefixed name, so the comment edit dialog and its handler no longer compile. They should read the current star value again, so that enabling, dimming and submitting a rating keep working as before.

Today `CommentEditDialogFragment` reads `mBinding.scoreView.binding.ratingBar.rating.toInt()` and compares it with `score`. When `score` is 0, the submit button is enabled if there is text or the stars differ from `score`. Its alpha drops to 0.3f when the text is empty but the stars changed, or when there is text but the stars are unchanged. `CommentDialogHandler` uses the same read to decide whether to submit a changed rating first, and it only submits at alpha 1f. The binding's star field is now `storyDevelopmentRating` and its emoji is `storyDevelopmentEmoji`, so `ratingBar` is a dangling reference. The constructor parameters stay `emoji` and `rating`.

I update every read to the new field and leave the conditions alone. I don't add an alias back to the old name, because that would keep two names for one view. I also need to search for any other use of `ratingBar`, `emoji` or `rating` on this binding. `BookReportDialog.mBinding` is losing `private`, probably so a collaborator can reach it. A test should pin down the `score == 0` cases: no text with unchanged stars is disabled, no text with changed stars is enabled but dimmed, and the handler submits the rating only when the stars changed and alpha is 1f.